URI scheme checks in the file chooser callback and the picture selector compare against hand-typed strings such as "content" and "file". Maintainers want these checks to use the platform's own scheme definitions, so they read consistently across modules and do not depend on easily mistyped literals. Behaviour should not change.

Today FileChooserCallback checks each returned URI when the intent lacks FLAG_GRANT_READ_URI_PERMISSION. If a URI's scheme equals the literal "content", its authority is "media", and its path segments include "audio", it goes down the path that asks for audio read permission: READ_MEDIA_AUDIO on SDK 33 and above. PictureSelectorActivity.fromUri and PictureFileUtils do the same kind of thing with the literal "file". The values match Android's ContentResolver.SCHEME_CONTENT and SCHEME_FILE, so swapping in those constants changes no behaviour. It only removes duplicated magic strings and makes the intent clear.

In this Kotlin file I need to import android.content.ContentResolver. PictureFileUtils needs the same import on the Java side. The "media" authority check stays a literal, because I am only dealing with schemes here. Null schemes already compare false, so no edge cases change. A test should confirm that a content://media/.../audio URI still triggers the permission request, and that a file URI still resolves its path and MIME type from the extension.